The keyboard-interactive request screen is now driven by its activity, which creates the view manager and shows each pending request. The view manager, though, still calls helpers and names that the rest of the app no longer uses, so the screen cannot be relied on to build or behave. That covers the lock check before revealing a field, the host OS icon, the "save" checkbox and saving remembered credentials, and picking a YubiKey code. It should work against the app's current APIs and keep exactly the behaviour users see today.

The view manager draws every credential prompt: passphrase, password, username and the YubiKey code list. Right now it depends on several names that probably no longer match the rest of the project. It checks the lock state through ProtectionSettings. It loads host icons through OsIconFactory. It saves answers with ConnectionCredentials.savePassphrase, savePassword and saveUsername. It wires the YubiKey adapter with a generic setOnItemClickListener. It also finds the "save" checkbox through com.facebook.stetho.R.id.checkbox. Now that KeyboardInteractiveRequestActivity builds this manager in onCreate and routes lock-confirmation results to showRealLetters and stayPointsInsteadLetters, the manager has to line up with the current APIs.

The checkbox lookup is the clearest fault. It takes an id from Stetho's R class, a debugging library's resources, instead of the app's own R. Even where that id resolves, it only works by accident, and it can break in any build that does not package Stetho. There are four places that look up the checkbox: three AppCompatCheckBox forms (the generic form and two host-name forms) and one plain CheckBox form (the host-name and key form). All of them should use R.id.checkbox from the app. The button tinting after the lookup stays as it is.

For the rest I map each old call to its current counterpart rather than adding compatibility shims. A shim would keep two names alive for the same thing. The lock check becomes PasswordLockUtils.isAnyLockEnabled for "is any confirmation needed" and PasswordLockUtils.isLockPatternEnabled for "use the pattern screen instead of the PIN screen". The existing flow stays intact: the pattern intent fully replaces the PIN intent, including its action, and mLayoutWithToggleLockButton is still remembered before the confirmation screen opens.

The icon mapping needs care because two states are involved. updateTitle shows the idle icon, so it must use OsIconProvider.getLoader(...).loadInactive. The connected-state update, which runs only while mDialog is showing, used getConnectedIcon before and now maps to load. Swapping those would quietly show the wrong icon, so I keep the pairing exact. For credentials, updatePassphrase and updateUsername take the connection. updateSessionPassword keeps the sessionId argument, so a saved password stays tied to its session. I keep the order the comment describes: the username is saved before the listener fires, while the passphrase and password are saved after onPositiveClick. Every save stays behind isNeedSave. The YubiKey adapter gets setOnYubiKeyCodeClickListener with the same OnYubiKeyCodeClickListener, and it still applies code.getCode().

Elsewhere, Identity is becoming Parcelable, and a ConnectionDialogInfo with connection, sessionId, message and the receiver now feeds the manager through setDialogInfo. The fields I read, mConnectionDialogInfo.connection and sessionId, should match that class, which I still want to confirm. I also need to check that each replacement method has the signature I'm assuming, especially updateSessionPassword's argument order and whether getLoader accepts what getOsModelType returns.

Tests should pin down four things. Ticking the save box on each prompt calls the matching update method with the right connection, and with the right sessionId for passwords. The checkbox is found in the app's own layouts. The inactive and connected icon paths call loadInactive and load respectively. When pattern lock is enabled, the compare-pattern intent is the one that gets launched, and the PIN intent is used otherwise.